The top-up flow on the account screen fails badly in several cases. A decimal amount such as 500.50, or one too large for a whole number, crashes the screen instead of being refused. If the phone-state permission is missing, the user sees "Sending top up request..." and then nothing happens, with no permission prompt. A garbled server reply is only logged, so the user gets no feedback. Each case should end in a clear outcome: the amount is refused with a message, the permission is asked for so the user can submit again, or a "Connection Lost" alert appears.

Right now sendTopUp calls Integer.parseInt on the raw amount string. The value it parses is never used, because the string itself is what gets sent. The existing comment says the NumberFormatException is thrown inside the click listener, outside the try that wraps showTopUpDialog, so it escapes. Next comes a READ_PHONE_STATE check that returns without doing anything when the permission is missing, and the toast has already claimed the request is being sent. In the response callback, a JSONException is only passed to printStackTrace.

I'll catch the NumberFormatException inside sendTopUp and return after an AppUtils.showAlertDialog that reuses the "Please enter amount!" wording, so decimals and overflowing values are both refused. Stricter validation in the dialog could cover more, but guarding the parse itself is the smallest fix that closes every path into it. When the permission is missing I'll call ActivityCompat.requestPermissions and still return. I won't resume the send automatically. The user submits again once permission is granted, so there's no need for an onRequestPermissionsResult handler that would have to remember the pending amount. For a bad JSON reply I'll show the same "Connection Lost" alert the utilities screen is gaining, which keeps the messages consistent.

The tests should check that "500.50" produces a dialog containing "Please enter amount!". They should also check that a denied permission records READ_PHONE_STATE as the last requested permission, that granting it and resubmitting shows the sending toast, and that a garbled server reply leads to seeConnectionLost. The doc comment and the permission comment need updating to match the new behaviour.